Several back-navigation handlers, including the portfolio observer, call the fragment manager and the event bus through short, opaque method names such as Q(), O() and b(). Readers cannot tell what these calls do. Each call should name the standard API it means, and the back-press and auth-launch behaviour should stay exactly as it is today.

In the portfolio observer, the back branch calls viewModel.cleanUp(), then getParentFragmentManager().Q(), then ActivityUtil.applyTransition(5, ...). The comment already says the cleanup runs before the fragment manager call and the exit transition. That call is meant to pop the back stack, so I'll write it as popBackStack(). The auth branch posts a new AuthLaunchEvent through EventBus.b(), which is probably the default bus instance, so getDefault() states that. The posting method e(...) keeps its short name for now, and I'm leaving it alone. The tagging call after it stays as it is.

The same pattern shows up elsewhere. Toolbar handlers, switch-in flows and the holding-details error path call Q() or O() on the parent fragment manager, and every one of those should become popBackStack(). I'm going with the asynchronous pop rather than popBackStackImmediate so the timing stays as it is. The order inside the portfolio back branch has to stay fixed, because cleanUp must still run before the pop. A test should press back and check that the fragment leaves the stack after cleanup. It should also check that the full-account-number button still posts an AuthLaunchEvent on the default bus.